Watermark15Binding exposes its system-name and network text views as tvSysName and tvNetwork, but the code that uses this binding should reach them as TextView34 and TextView43. Those names need to match, so the watermark can be filled in without hunting for mismatched field names. The constructor must keep its current argument order so existing positional calls still wire each view to the right slot.

Today the binding holds a FrameLayout root and nine TextViews. The constructor takes them positionally: tvLocation, tvDate, tvName, tvSysName, tvAppName, tvNetwork, tvUrl, tvPhone, tvBattery. It copies each one into a public final field of the same name. The sibling bindings (Watermark10, 11 and 13) are being moved to new names such as textView3, textView8 and imageView in the same effort. So I only rename the fourth and sixth fields, and their matching constructor parameters and assignments, to TextView34 and TextView43. The capitalised names are unusual and I can't say why they are wanted, but I match them exactly.

I rename in place rather than adding alias fields next to the old ones. Aliases would leave two public handles per view, and the bindings already have trouble keeping names consistent. The position and type of every argument stay the same. Because all nine arguments are TextViews, the compiler cannot catch a swap, so I keep the order intact. Any reads of .tvSysName or .tvNetwork elsewhere, and any bind() factory for this class, probably need updating and still need a look. A test should build the binding with distinct TextViews and check that TextView34 holds the fourth argument and TextView43 the sixth.